The remove-member button on each row of the group member screen cannot be wired to that screen. Its click handler still expects the older host and `GroupMember` types, while the screen lists `ContactPersonInfo` entries. Tapping remove should pass that exact person to the screen's existing delete flow. That flow asks for confirmation and only allows removal when the group grants dismiss rights.

Today `GroupMemberRemoveClickListener` holds a `GroupMemberHost` and a `GroupMember`. On click it looks up `GroupMemberHost.getListener(presenter)` and calls `onRemoveMember(member)` when that is non-null, between the NBS enter and exit calls. `GroupMemberActivity` works with `ContactPersonInfo` from its adapter, so none of this fits it. The sibling listeners (member click, item click, select, dialog remove) are being retyped to the activity and `ContactPersonInfo` at the same time. So I retype this one the same way rather than keep a separate host interface alive for a single caller. The activity gets a static `getListener` that returns the activity itself, and an `onRemoveMember` that routes to `confirmDelete`.

The null check stays. With `getListener` returning its argument, it now only guards against a null presenter. The enter and exit instrumentation calls must stay paired on every path. The body does not return early, so that holds. `confirmDelete` returns false without a dialog when there is no group, no auth, or dismiss is not 1. A test should check that removing without dismiss rights shows nothing, and that with rights the confirm dialog carries the tapped person. Any other code that builds this listener with the old types still needs a look.